The screen that opens a single fragment by id (case list, designer list or nearby list) builds its fragment transaction through calls with unclear one-letter names such as `a()`, `c()` and `b()`. These probably do not match the support library's public transaction methods, and they hide what the code does. The screen should add, show and commit the chosen fragment through the library's ordinary, readable calls, with no change in behaviour.

Today `setupFragment` gets a transaction from `fragmentManager.a()`. For ids 0, 1 and 2 it calls `transaction.a(R.id.main_content, fragment, tag)` and then `transaction.c(fragment)`, and it ends with `transaction.b()`. From the arguments and the Chinese comments (开启事务, 添加, 提交事务) these mean begin a transaction, add, show and commit. `MainActivity` follows the same pattern. There, `b` is both the one-argument call that hides the current fragment and the no-argument call that commits, which shows how unclear these names are. I will map each call to `beginTransaction`, `add`, `show` and `commit`. I will keep the same container id and the tags "homePageFragment", "designerFragment" and "nearFragment". The designer case still gets its bundle with `showChooseCity` set to true.

The same renaming has to be applied the same way across `MainActivity` and `ServiceFragment`. In `ServiceFragment` the unclear `an` type becomes `FragmentPagerAdapter`. Calling `show` right after `add` is redundant but harmless, and it matches `MainActivity`, so I will keep it. An edge case: an id other than 0, 1 or 2 still commits an empty transaction and leaves only the header. A test should launch with ids 0, 1 and 2 and check that the matching fragment is found by its tag inside `main_content`. It should check that the designer fragment's arguments carry `showChooseCity` as true, and that any other id adds no fragment.